Tapping a meal-plan row should open that recipe, but the click handler calls navigation, fragment-transaction and action-bar methods through short names such as `J`, `p`, `t`, `r`, `h` and `i`. It also imports a builder type, `m0.r_2`, whose meaning is unclear. This code is hard to read and does not line up with the AndroidX `NavController` the activity and other adapters are moving to.

The handler should use the standard AndroidX navigation and fragment APIs and keep the same behaviour on both paths:
- the same destination
- the same "recipe" argument
- the same fade or slide animations
- the same back-stack entry
- the same up-button state

Today the listener takes one of two paths, probably chosen by `BaseValues.newTransition`, since `DeleteClickListener` notes that this class follows the same switch. Both paths build a `Recipe` whose short code comes from `adapter.recipeCodes[index]` and put it under "recipe".

- **Navigation path:** it calls `navController.J` with `R.id.recipeFragmentDestination`, the bundle, and options from `r_2.a_2().b(fade_in).c(fade_out).a()`.
- **Fragment path:** it casts the adapter's context to `MainActivity` and gets a transaction with `p()`. It sets slide animations with `t(...)` inside their own try, turns on the up arrow with `getSupportActionBar().r(true)`, then calls `r(frame_container, frag)`, `h(recipeCode)` and `i()`.

These names are unreadable, and they don't match the AndroidX types the rest of the app is adopting. The new `MainActivity` imports `androidx.navigation.NavController` and `NavHostFragment`. `OfflineCategoryAdapter` now types its field as `NavController`.

I'm renaming each call to its documented equivalent rather than restructuring:
- `J` becomes `navigate(int, Bundle, NavOptions)`.
- The builder chain becomes `NavOptions.Builder().setEnterAnim().setExitAnim().build()`.
- On the transaction: `p` becomes `beginTransaction`, `t` becomes `setCustomAnimations`, `r` becomes `replace`, `h` becomes `addToBackStack`, and `i` becomes `commit`.
- On the action bar, `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I considered folding both paths into one navigation call. I'm not doing that here: the legacy branch still depends on `frame_container` and on a named back-stack entry. `DeleteClickListener` and `CategoryDeleteListener` get the same mapping so the adapters stay consistent. The meal-plan adapter's `navController` field probably has to become a `NavController` too, and I still need to check that.

The error handling doesn't change. The outer try still swallows a `ClassCastException` when the context isn't a `MainActivity`, so nothing opens in that case. The animation call keeps its own try so a failure there doesn't block the transaction. The action-bar null check before enabling the up arrow also stays. Argument order for `setCustomAnimations` (enter then exit) and `navigate` (destination, args, options) matches what the old calls passed, so the behaviour should be identical.

A test should pin down both branches:
- **Navigation branch:** a click navigates to `recipeFragmentDestination` with a "recipe" argument whose short code equals `recipeCodes[index]`, using fade-in enter and fade-out exit animations.
- **Fragment branch:** `frame_container` ends up holding a `RecipeFragment` carrying the same argument, the back stack gains an entry named by the recipe code, and home-as-up is enabled.